The /overlay_on and /overlay_off command handlers carry dead code: they read the source position and the entity's facing direction, then never use either, and they wrap the literal in a double cast. I want them trimmed so a command source needs no position.

Both handlers pull x, y and z from getSource().getPosition() and compute a Direction from the entity. Only the entity reaches VHSONProcedure or VHSOFFProcedure, falling back to a FakePlayerFactory player when the source has none and the level is a ServerLevel. The coordinates and direction are unused. The double cast through LiteralArgumentBuilder<?> also looks unnecessary, because Commands.literal should already produce a builder the dispatcher accepts. I'm dropping all of this rather than wiring position into the procedures, since neither procedure takes it. The entity fallback, the null pass-through on non-server levels and the constant return of 0 stay exactly as they are.

With position gone from the handlers, the command source no longer needs one. Its constructor probably loses the Vec3 argument along with getPosition, which needs a check. The test then builds CommandSourceStack from just a null entity and game.serverLevel, and the Vec3 import goes. The test should still show that running /overlay_on from a source with no entity sets overlay_enabled on the fake player.